The holder for a row in our multi-type lists is named `CallState`. Every feed and listing screen builds its rows from it: each one pairs a data object (a news item, a section name, "Load More") with the widget that draws it. The name suggests a call or a piece of state, not a list row, so readers keep misreading what these handlers build. I want the type renamed to something that plainly says "an entry in a list", everywhere it is used, including comments, with no change to what any screen shows.

Right now every handler in PrimeHomeFeed follows the same pattern. It gets a widget from getWidgetForType, sets its cdpProperties, wraps the item and the widget in a CallState, sets mRefCount to 1 and appends it to itemList. A few handlers differ. The heading rows wrap item!!.sectionName, or "template,sectionName" when a template is present. The group subscription row is inserted at index 0. The section article loop places rows by pre-incrementing an index so they stay in order below the heading. Nothing about this is wrong in behaviour. The problem is the type's name: it reads like a network or lifecycle state, when it is just a row of a list backed by a payload plus a view callback.

Other code shows the same confusion. ArticleShowAction casts fragmentStack elements to CallState and reaches into callback to find a PrimeBlockedSaleItem. The load-more listeners build a CallState around the string "Load More". FragmentActionRunnable2 stores one as holder. Nobody would guess from the name that these are list rows. So I'll rename the type to ListEntry, which says what it is.

I'm doing a full rename rather than adding a typealias or a thin subclass. An alias would keep two names for one thing indefinitely, and the old, misleading name is the one people would keep copying from existing handlers. The type is used from both Kotlin (PrimeHomeFeed, BlogListingModel, MutualFundSectionView, ArticleShowObserver, ArticleShowAction) and Java (ForexCurrencyView, LoadMoreListener, LoadMoreListener2, FragmentActionRunnable2). A Kotlin typealias also would not help the Java callers. A straight rename keeps one name everywhere.

The rename has to reach every place that uses the name. That means constructor calls, field and collection declarations like ArrayList<CallState> in MutualFundSectionView, and casts like `itemList[0] as CallState?` in the group-subscription check. It also means comments that mention the type, such as the BlogListingModel class doc and the fragmentStack cast comment in ArticleShowAction. The members stay as they are: the Kotlin code here uses mRefCount, while other callers use refCount, callback and locked. I won't rename those in this pass. Local variables named callState can stay for now too. They are only names, and renaming them would widen the change without adding clarity to the type itself.

On edge cases, the only logic that depends on the type is the cast-and-check code. In the group subscription path the first element is cast with `as ListEntry?` and its callback tested with `is PrimeGroupSubscriptionView`. That must keep working, or the subscription row would be inserted twice. The same applies to the cast in ArticleShowAction. The existing item!! dereferences in the heading handlers throw on a null item, and this rename does not touch them. Other files I haven't gone through probably also reference CallState, so I'll search the whole project, Java and Kotlin, and fix each one. Otherwise the build breaks.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that building the Prime home feed for a group-subscription user puts exactly one subscription row at index 0, even when the check runs again. It should also confirm that section headings and their articles come out in the same order and with the same payloads as before. Row contents and ordering should be identical before and after the rename.